Searching the parcel list crashes in two cases. The first is when the filter gets a null query, for example when the search is cleared. The second is when a parcel in the list has no sender name. A null query should show every parcel, like an empty one does. A parcel without a sender should simply not match a non-empty search, instead of bringing down the app.

In performFiltering, ParcelFilter calls constraint.toString() straight away, so a null constraint throws before the existing null-or-empty check can return the full list. That check already tests charString for null, but charString can never be null at that point today. I'll make charString null when constraint is null. The existing branch then returns adapter.parcels itself, as it already does for an empty query. In the matching loop, getSender().toLowerCase() throws for a parcel whose sender was never set. I'll add a null check before it so those parcels are skipped. An alternative is to treat a missing sender as an empty string, but the result is the same because the query is non-empty in that branch. The explicit check reads more clearly.

Sorting probably has the same null problem. ParcelNameComparator should return 0 for two null parcels and for two null senders, and the other sort types likely need the same review. A test should run the filter through an adapter holding one parcel with sender "Box" and one without. With "o" it should show one item, and with null it should show both. The filter runs asynchronously, so the test has to wait for the completion callback.